The drawable-to-bitmap transcoder refers to types by unclear short names (d_2 for the bitmap pool, s_2 for resources, a bitmap-package d_2.f factory) and imports Options from a bare load package. These names probably do not line up with the public Glide API the rest of the app builds against, so the class is hard to read and likely does not compile or interoperate cleanly. It should use Glide's real public types for the pool, resource wrapper, bitmap resource factory and Options, keeping its behaviour exactly as it is today.

Right now DrawableToBitmapTranscoder takes a d_2 pool and two delegate transcoders. Its transcode method accepts an s_2<Drawable>, unwraps it with get(), and branches on the drawable's type. For a BitmapDrawable it wraps the bitmap together with the pool through com.bumptech.glide.load.resource.bitmap.d_2.f and passes the result to bitmapTranscoder. For a GifDrawable it goes toward gifTranscoder, using the unchecked identity cast to view the resource as s_2<GifDrawable>. Every one of these unclear names maps to a real Glide public type: the pool is BitmapPool, the resource wrapper is Resource, the bitmap wrapper factory is BitmapResource.obtain, and Options lives in com.bumptech.glide.load. I am swapping names and imports only. Control flow, the cast and the delegation all stay as they are.

I could add small local aliases or adapter interfaces so the class keeps its current signatures, but that just adds another layer of indirection. ResourceTranscoder itself is moving to Resource<R> transcode(Resource<Z>, Options), so every implementation has to follow or it won't compile. That means BitmapBytesTranscoder, GifDrawableBytesTranscoder, IdentityTranscoder and BitmapDrawableTranscoder all change alongside this class. The same pass also replaces the other unclear method names: b() becomes recycle() on the resource and getBuffer() on the GIF drawable. Outside the package, NetworkUrlLoader switches to the real Options type. Any other callers that construct this transcoder with a pool probably need to pass a BitmapPool, and I still need to check them.

The identity cast needs a second look. It goes through Resource<?> and is suppressed, so it stays the same unchecked view it is today. I should also check whether BitmapResource.obtain can return null for a null bitmap, because bitmapTranscoder would then receive null. Tests should confirm the class compiles against Glide's API, that a BitmapDrawable input reaches bitmapTranscoder wrapping the same Bitmap and pool, and that a GifDrawable input goes to gifTranscoder with the same Options.